Downloading a file from online storage, or fetching its preview, does not reliably hand the file's raw body back to the app, and mail attachments have the same problem. These downloads should deliver the actual file content and still report server errors properly.

Right now `downloadStorageFile` and `storageFilePreview` pass whatever `api.downloadStorageFile` and `api.storageFilePreview` return straight into `rawErrors()`. The result the API gives for these raw-body calls probably carries a wrapper around the `ResponseBody` that must be stripped first. Without that, the body and error mapping that `rawErrors()` performs work on the wrong layer, and the caller gets no usable file. I plan to call `unwrapped()` before `rawErrors()` rather than change `rawErrors()` itself, because the other calls that go through it probably still depend on how it behaves today.

The attachment download in the mail detail repository has the same shape, since it calls `recoverErrorBody(account)` on `api.attachment`, so it needs the same unwrap step. I should also check whether any other raw download in the project skips it. A test should open a storage file and check that the real content arrives and the share chooser appears. It should wait for the chooser action specifically, because an earlier started activity may now come first.